The session main window's menu is titled "Personas", and its only item reads "Clear Personas Cache". Elsewhere the client now calls this layer "flavors", so the visible menu no longer matches the rest of the product. Users see the old name in the menu bar and don't know it is the same feature. Rename what users see to the flavor wording: the menu should read "Flavors" and its item "Clear Flavor Cache". The menu should still appear only on main windows and still follow the preference switch. The cache-clearing action should keep working as it does today.

GuiPersonasMenu builds the extra menu for session main windows. createMenu returns null unless the window type is 1. It then calls GuiMenuBarManager.createMenu with the name "PERSONASMENU" and the visible title "Personas". It adds one item under the kCLEARCACHE command, labelled "Clear Personas Cache". Visibility is tied to PersonasManager.isPersonasPreferencesOn(), and updaetAll re-applies that setting to every menu still held by a weak reference. The only thing wrong is the wording a user reads. Across the client the comments are moving from "Personas" to "flavor", so this menu is the part of that shift people actually see.

I am changing only the display strings: the menu title, the item label, the class and method comments, and the T.race text. I am not renaming anything structural. The class name, the "PERSONASMENU" name that GuiMenuBarManager loads it by, the "m_GMB_PERSONAS" action command, kCLEARCACHE and the PersonasManager calls all stay. Other code probably keys on those identifiers, such as the menu bar manager and the R3PersonasView preferences that call updaetAll, so renaming them would mean checking every caller for no benefit to the user. The misspelt updaetAll stays as well, because callers use it by that name.

Before I finish, I still need to check whether these labels also come from a resource bundle or a translation file. If they do, those entries have to change too. I also need to check whether another place shows "Personas" to users, for example the preference view's title or the title-pane button that GuiMainWindow now calls the flavor button. A test should create the menu for a type-1 window and check the title "Flavors" and the item "Clear Flavor Cache". It should confirm the menu is still null for other window types, and that its visibility still follows the preference.